The filters screen misbehaves after its reset button is used. If I reset and then leave with the back arrow, more than the filters screen closes: when earlier screens sit on the back stack (for example after visiting the profile's icon chooser and coming back with system back), one of those entries is popped too. If I reset and the activity is then recreated, for example by a rotation, it can crash instead of applying the reset. Also, a reset followed by picking a single chip such as "Luce" must apply just that filter, once. The back arrow should close only the filters screen, and a recreation should apply the reset cleanly.

Today the back arrow in FiltersFragment checks resetFiltersDone. If it is set, it stores the filters and calls applyFilters, and then it always calls popBackStack. But applyFilters already ends with its own popBackStack, because applying also closes the screen. So a back press after a reset pops twice. With only the filters entry on the stack that goes unnoticed, but with the profile's entries left underneath, the second pop removes one of them. The fix is to make the arrow pop only in the branch where nothing gets applied, and let applyFilters do the closing otherwise. I prefer this to dropping the pop from applyFilters, because the apply button probably relies on it.

The recreation path is the other half. resetFiltersDone stays true after applyFilters runs, and the screen can already be closing in onDetach, which probably applies the reset when the flag is still set. Calling popBackStack while the fragment is being torn down for a recreation is likely what crashes, so applyFilters should pop only when isResumed. It should also clear resetFiltersDone once the reset has gone out with the filters. Then onDetach does not apply the lists a second time, by which point they hold codes. Clearing the flag also covers reset-then-chip: a later apply or detach will not repeat the reset.

The tests should pin three things. First, a reset followed by the "Luce" chip and the filter button lists exactly the expected 2024 and 2023 rows, with flag_luce set. Second, after the profile and icon-chooser round trip, a reset and then filterBack keep the back stack count unchanged and leave SaleDocumentsFragment as the only fragment. Third, a reset followed by controller.recreate() shows the first page without a crash. A shared helper can open the filters screen, wait for its list and press reset.